The merchant list presenter is hard to read and maintain because its types and calls use short, unclear names. It is not evident that the request returns an RxJava observable, that the success and fail callbacks are two-argument functions returning unit, or which null checks run. The code should use the real RxJava and Kotlin standard library types and their plainly named calls, matching the same cleanup in other screens. Behaviour must not change: each reply still carries its request id, and errors still go through base handling before the caller's fail callback.

Today `requestPage` checks `params`, `success` and `fail` with `j_2.f`. It holds the merchant list request in an `l_2` and checks it with `j_2.b`. It binds that request to the view and calls the callbacks through `.j(requestId, …)`. The callbacks are typed as `p_2<…, h.p_2>`. From how they are used, these are a null-check helper, an observable and a two-argument function type returning unit, but none of that is clear from the names. The same kind of cleanup is under way elsewhere. There, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkParameterIsNotNull` replace the same style of names. I want this presenter to read the same way.

So I map each name to its library counterpart. `l_2` becomes `Observable`, and `p_2` with `h.p_2` becomes `Function2<…, Unit>`. Calls through `.j` become `invoke`. `j_2.f` and `j_2.b` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. I leave the observable as a raw `Observable` and don't give it the full generic type. That keeps the call to `ObservableBinder.bind` as it is now, without reworking generics in code I'm not touching. The control flow stays identical. `onNext` passes `requestId` and the whole response to `success`. `onError` calls `super.onError(e)` first and then `fail`, so callers still get the same error after the base handling.

The public signature of `requestPage` changes from `p_2` to `Function2`. Any callers that build those callbacks probably need the same renaming, and I still need to check them, along with `ObservableBinder.bind`, which should still accept the raw observable. A test should pin down three things. On success, `success` gets the exact `requestId` it was given. On error, `fail` gets both the `requestId` and the same `Throwable`, after the base handler has run. A null `params`, `success` or `fail` should still be rejected up front.